The speaker request adapter imports Function3, Intrinsics and ViewBinding from package paths that do not match the Kotlin runtime or AndroidX. Its diff callback also overrides methods named a and b rather than the real ItemCallback methods. The adapter should compile against the actual libraries, and its diff comparisons should run when the list updates.

Right now the adapter imports functions.Function3, intrinsics.Intrinsics and viewbinding.ViewBinding. Those are not where these types live: they belong in kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. The diff callback overrides a(Object, Object) to compare whole items and b(Object, Object) to compare ids. With real AndroidX on the classpath those @Override annotations match nothing, so the code probably doesn't compile. Even if it did, DiffUtil would never call these methods. I'm renaming them to areContentsTheSame and areItemsTheSame and keeping each body as it is. The content check stays on the whole item and the identity check stays on the id. The two must not get swapped in the rename.

Other adapters in the project need the same fix: NotificationAdapter and PriviVioAdapter have the same import paths and a/b names, and SearchResultsAdapter has the same a/b names. I'll keep the naming consistent across all of them. The callback's superclass declaration here may also need checking. A test should confirm that two items with the same id but different fields count as the same item with different contents.